Call sites that turn a nullable string into a non-null one still use the older wrapping style, where `orEmptys(x)` encloses the value. The order business class does this when it builds the scan-order request map and when it asks for the truck owner declaration, and the unbind-driver dialog does the same. The project now wants the extension-call form `x.orEmptys()` everywhere, so reads stay consistent. Behaviour must not change.

In HysOrderBusiness the scan branch fills `truckId`, `transitPlanId`, `truckUserId`, `truckNumber` and `belongFlag` on the request map, each passed through `orEmptys(...)`. The OK handler of the dialog calls `getTruckOwnerDeclaration(orEmptys(driverModel.truckId))`. The `transitPlanId` line is the tricky one. When `transitPlanId` is null or blank it falls back to `driverModel.id`, otherwise it uses `orEmptys(transitPlanId)`, and the whole expression is wrapped again. I keep exactly that shape as an extension call on the parenthesised `if` expression, with the inner call kept as well, so a null `id` still ends up empty. The non-scan branch still sets `map["id"] = driverModel.id` and I leave it alone.

I'm converting call sites rather than touching the helper. That relies on a `String?.orEmptys()` extension being in scope. I need to check that it exists with the same semantics and is imported here and in ChooseUnBindDriverDialog, where `item?.truckNumber` and `driverUid` are converted the same way. A safe-call receiver like `item?.truckNumber.orEmptys()` works only because the extension is declared on a nullable receiver. Other files probably still use the old form and need the same sweep. A test should pin that null and blank `transitPlanId` fall back to the id, and that null fields become empty strings.